Tapping an audio clip's view should start the clip, and tapping it again while it plays should stop it. The playback callbacks need to keep working with the play view as it is reworked for this. When a clip completes or is stopped, the status animation must stop. Any error must stop playback. A network error must still show its message first.

Today the playback callback reaches into the play view in two ways. On completion and on stop it calls `statusView.onPlayEnd()`. On error and network error it calls `playView.stopPlayback()`. The play view is being reworked so that a tap toggles playback, and a small click listener will call `togglePlay()`. With that rework, the view's stop entry point becomes `stopPlay()` and the status view's end hook becomes `stopAnim()`. I will point the callback at those and keep the rest as it is. I am not adding extra state logic here. The callback should only tell the view to stop, so that the stop path is the same one a tap uses. I still need to check that `stopPlay()` and `stopAnim()` do everything the old methods did.

The edge cases stay as they are. Completion, error and network error are ignored when the Activity `isFinishing()`. `onStop` still updates the status view even while the Activity is finishing. A network error still shows `NETWORK_ERROR_ACTION_PLAY` before stopping. Tests should pin four things:
- completion stops the animation;
- both error paths end in a stopped state, with the message shown only for the network case;
- `onStop` runs while the Activity is finishing;
- two taps start and then stop a clip.